Calls that read, write or remove context attributes pass the scope as a bare number (0 or 1), both in the error manager's exception bean handling and across the portal. The literals do not say which scope they mean and are easy to mix up. Callers should name the scope they use, with no change in behaviour.

In ErrorManager, hasExceptionBean, the lazy getter and removeExceptionBean all use the "exceptionbean" key with scope 0. The same literal 0 appears in other classes for "pageContext", the shell template rendering and subrenderer flags, and the URI-keyed lookup cache in DirSystem. LegacyPortletContainer uses 1 for its portlet window cache. Nothing in those calls says what 0 or 1 mean. I plan to name them on IContext as SCOPE_REQUEST and SCOPE_SESSION and use those names. I am not adding an overload or an enum, because that would change every implementation's signatures for what is only a readability change.

The behaviour must stay the same. So SCOPE_REQUEST has to equal 0 and SCOPE_SESSION has to equal 1, and every get, set and remove for a key must use the same constant. Otherwise an attribute written under one scope cannot be found or removed under another. The comment beside the window cache in LegacyPortletContainer describes scope 1 as lasting the whole request. That wording needs a second look against SCOPE_SESSION. A test should fix the two constant values and check that an exception bean from the lazy getter is the one hasExceptionBean sees and removeExceptionBean clears. Other callers that still pass literals need a search.